The controller's ad-permission request uses a raw ArrayList and casts the result of toArray to String[]. The rate-dialog notification handler also unboxes a Boolean by hand. This makes the code noisy and raises unchecked-type warnings. The cleanup should leave behaviour unchanged, matching the same tidy-up in the related utility and layer classes.

Right now checkAdPermissions stores AppAdsManager.getInstance().getPermissions() in a raw ArrayList. When it calls permissions.toArray(permStrs), the result comes back as Object[], so the String[] cast is needed before passing it to SystemUtils.requestPermissions. The RATE_DIALOG_STATE branch casts attachInfo.data to Boolean and calls booleanValue() explicitly. Neither is a bug, but both hide the real types and trip compiler warnings. I will type the local as ArrayList<String> so the typed toArray(T[]) overload returns String[] directly and the cast goes away. For updateTipDialog, passing the Boolean lets auto-unboxing do the work.

Both rewrites behave the same as before, including the NPE if data is null. The matching FunnyUtils permission check gets the same treatment. I still need to confirm that getPermissions is declared as returning a String-typed list, or the generic local will not compile cleanly. No new test is needed, but the existing permission path should still pass the same strings and request code.